The agency listings screen has no single state for its binding to follow. The count-and-sort bar, the list and the loader can't tell whether the first page is still loading, has failed or is ready. The screen should show the loader while the first page loads and its error when that load fails. It should show the list and bar once loaded. Loading a later page must not hide the list.

Today the view model exposes `footerVisible` and `resultCount`. The binding reads `viewModel.resultState` and now expects a `Resource`. The underlying `search` has a `loadState` with `LoadState.LOADING`/`ERROR` and an `items` collection. I derive the state by mapping `search.loadState` with `androidx.lifecycle.map`. LOADING or ERROR count only while `search.items` is empty, so a failed or pending next page still reads as SUCCESS and keeps the list visible. Everything else becomes SUCCESS. The `Resource` carries a copy of the items via `toList()` so later mutation doesn't leak into an emitted value.

I mark `resultState` and `resultCount` `@JvmField` because the Java binding reads them as fields, not getters. The included loader binding takes the same `Resource` through `setResource`, which drives its progress bar and error block. A test should pin down four cases. LOADING with no items gives LOADING, and ERROR with no items gives ERROR. LOADING or ERROR with items already present gives SUCCESS, and a plain loaded state gives SUCCESS carrying the items.